When goods are bought or points are changed through the vendor flow, the progress dialog is created on the calling thread but shown and dismissed on a background handler thread. Creating and closing the dialog on different threads can fail or leave the dialog open. Also, if the server reply cannot be parsed, the message from a previous exchange is reported again instead of being cleared.

In JuziExpend the method starts a HandlerThread named "vendoradend_thread", builds a Handler on its looper, and then creates the ProgressDialog directly on whatever thread called it. It posts ShowProgressTask to that handler, so the dialog is shown, and probably later cancelled, on the handler thread. A Dialog is bound to the looper it was created on, and dismissing it from another thread is the likely fault. To avoid it I create the dialog on the handler thread itself. I wrap the constructor in a FutureTask, post it to mHandler, and block on get(). Since the handler runs tasks in order, the show task still runs after creation. If get() throws, I rethrow it as a RuntimeException. Hiding that failure would leave dialog null.

Separately, when the JSONException path is taken, AdConst.changdata keeps a stale message from a previous exchange, so I set it to null there. A test should check that the dialog is created and shown on the worker thread, and that it closes after the request. It should also check that a malformed reply leaves changdata null.